The button repository's method that reloads control buttons is named like a getter, yet it returns nothing. It launches a background load and publishes the result through the allButtons LiveData, which stays empty until it runs. Readers of the customize and control screens' view models keep misreading calls after each write as pointless reads. The method should carry a name that says it refreshes the published list, and every caller should use it. Also, the customize screen exposes its colour-picker visibility flow as a reassignable property, so outside code could swap the flow out.

Today ControlButtonRepository.getAllButtons launches a coroutine on Dispatchers.IO and fills the allButtons MutableLiveData. It hands nothing back. CustomizeViewModel calls it in init and again after every dao update, insert or reset: custom colour hex, use-custom-colour toggle, restoring defaults, resetting one button, and swapping two buttons' order. The comment in the colour path even has to explain that "refreshing after the write" is what makes allButtons show the new colour. The call exists for its side effect, and the getter-style name hides that. ControlViewModel uses it the same way in its init and after inserting the default buttons.

I'll rename the method to refreshAllButtons, a verb that states the side effect, and keep its body as it is. I'd rather not make it return the list. Callers already observe allButtons, and the file header promises that a refresh after a suspending insert reads the inserted rows. Changing the return shape would mean reworking every observer. A plain rename keeps that ordering and threading exactly as they are. The header comment needs updating too, since it names the method. Every call site in both view models has to switch over: init plus six write paths in CustomizeViewModel, and two in ControlViewModel. I should also search the whole project for any other getAllButtons callers on this repository, probably in tests or other screens. The dao may have its own similarly named query, and that one is separate, so I'll leave it alone.

While I'm in CustomizeViewModel, showColorPicker is declared with var even though it wraps a private MutableStateFlow via asStateFlow, like its neighbours. I'll make it val so collectors can't lose the flow to a reassignment.

A test should pin down the behaviour the new name promises. After a write followed by refreshAllButtons, allButtons emits the updated list. Before any refresh, allButtons holds no value.